When the Wi-Fi credentials dialog is recreated, for example after the screen rotates, it loses the selected network. The fresh instance no longer has its DetailedWiFiDTO, so submitting the password can no longer name "MyNet". The dialog should keep the full network details across recreation, the same way it already keeps the SSID.

Today newInstance puts only the SSID into the arguments bundle under "wifiNetworkName". It hands the DetailedWiFiDTO over through setWifiDetails, which stores it in a plain field. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments. That field ends up null, and whatever depends on the details after recreation breaks. Probably that is the submit path, which reports the network with the password. I could save the field in onSaveInstanceState, but the arguments bundle is already the place this dialog restores from. Storing the whole DTO there under "wifiDetails" keeps one source of truth.

This needs DetailedWiFiDTO to implement Serializable, and its field types are worth a quick check. In onCreateView I'll call setWifiDetails with the deserialized value. When newInstance receives null, nothing is stored and the field stays null, which matches the current no-details case. The test should show the dialog, recreate the activity, find the fragment again by its tag, type a password, and check that submit still yields "[wifi MyNet secret]".